The maintenance schedule planning screen works, but its code is harder to read than it needs to be. View lookups carry casts that add nothing. Some names say nothing or mislead: a week number is called `newwidget`, a calendar is `c1`, and the weekday numbers are bare digits instead of the day constants they stand for. A one-off variable holds the inflater service name.

I want this cleaned up so the next person changing the planning logic can follow it easily. This fits the tidy-up happening in the other fragments. Nothing the user sees should change.

In `MaintenanceSchedulePlanFragment`, `createView` binds its fields by casting each `findViewById` result. That covers `(EditLabeledText)` for the customer name, `(EditNumber)` for week and year, `(ListView)` for the schedule list and `(MultiSpinner)` for the day spinner. Each field is already declared with the matching type. If the project compiles against an SDK where `findViewById` is generic, which the same cleanup in the other fragments suggests, the compiler infers the type from the assignment and these casts are noise. I drop them. The lookups and their order stay as they are, so nothing at runtime changes.

The weekday setup builds `WeekDays` from the trimmed name array and an `int[]` of `{2, 3, 4, 5, 6}`. A comment explains that these equal `Calendar.MONDAY` through `Calendar.FRIDAY`. If I write the constants themselves, the code states its intent and the comment only needs to say why. The values are identical, so any comparison of a `WeekDay.number` with a Calendar day-of-week behaves as before. I rename the array from `weeknumbers` to `dayNumbers`, because it holds day numbers, not weeks. The name array is still cut with `copyOfRange(weekdays, 2, weekdays.length - 1)`, so the names and the numbers still pair up Monday to Friday.

In `saveMaintenanceSchedule`, the local that holds `inst.newWeekNumber` is called `newwidget`. That name is unclear and hides what the value is. It feeds the distinct-week list, the check that compares the form's plan-date week and year against the new ones (which bumps `nCountAll` and sets `bRemoveSorting`), and both `updateMaintenanceSchedule` calls on `mdsinst` and `inst`. I rename it `newWeek`, next to the existing `newYear`. The one thing to get right is that every use in that block changes together. A missed occurrence would fail to compile, so it can't slip through silently.

Where the plan date sets the year field, `c1` becomes `planCalendar`. It still reads `schedule_plandate` and takes `Calendar.YEAR` into `year` and `previousYear`. In `onConfigurationChanged`, the local `service` only carries `Context.LAYOUT_INFLATER_SERVICE` into `getSystemService`, so I pass the constant directly. The steps after it keep their order: save without finishing, clear the frame, recreate the view.

I leave the logic alone on purpose. The comparison against the form's plan date rather than the installation's own `gepland`, the `mCustomer_MAS != null` guard, and the `setMin`/`setMax` limits on year and week all stay. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same style of cleanup goes into the neighbouring fragments. That includes the cast removal in `MaintenanceScheduleFragment`, `editedActivity` in `HourRegistrationEditFragment` and `mDeliveryComplete` in `LogisticsEditFragment`. Any remaining callers of the renamed items in those files still need a look, so nothing is left half-renamed.

Because behaviour shouldn't change, a test should pin down what the old code already guaranteed. First, the weekday list should contain Monday to Friday with numbers equal to `Calendar.MONDAY` through `Calendar.FRIDAY`. Second, saving an installation moved to a different week or year should still count it toward the moved total and pass the new week, day and year to `updateMaintenanceSchedule`. Third, an unchanged week and year should not count. A quick manual rotation check should confirm that the view rebuilds with its values kept after `onConfigurationChanged`.